Several Robolectric activity tests each define their own small helpers: reading a view's text inside a parent card, checking a child view's visibility, and checking that the terms and privacy links open. The copies drift apart. This test should use one shared set of helpers instead.

This test class currently imports ImageView, TextView and RecyclerView, probably for private helpers that look up views inside a parent and read their text or visibility. It also imports assertNull. The Christmas promotion and event store tests have near-identical private text and shown helpers, and probably repeat the terms-of-service and privacy-policy intent checks too. The shared test utilities are gaining textIn, shownIn and assertLinksOpen, so the sensible move is to call those rather than keep yet another per-class variant. Growing this class's private helpers would keep the duplication alive.

Once the local helpers go, the widget imports and assertNull are probably unused, and I remove them. Intent, View and NestedScrollView stay. Whatever check used assertNull still needs a look, so it is not lost. The argument order matters here. textIn and shownIn take the parent first and then the child, while the event store helper took the child first, so call sites need care. The existing tests should keep asserting the same prices, visibilities and link intents after they switch over.